The profile screen's level and points labels are built inside redundant extra parentheses that add nothing and make the code read as if a grouping matters. Tidy these calls so they read plainly, while the text the user sees ("Nivel: …", "Puntos: …", "Cargando") stays the same.

In Perfil, the loop over the "done" + i preferences sets Lvl with "Nivel: " + LVL wrapped in an extra pair of parentheses, and the list callback does the same for Lvl and for Points with "Puntos: " + new_points. The outer parentheses are a no-op: the concatenation is already a single argument, so the string passed to setText is identical with or without them. I drop them so the calls read like ordinary setText calls. Nothing else in these blocks moves: the "yes" check, the LVL * 20 plus getPoint() sum, and the write of ID_user to the PERFIL preferences all stay as they are.

This goes with a similar cleanup in fragmentSecond, which reads that same ID_user. No behaviour changes, so no new test is needed. At most, a test could confirm that the labels still show "Nivel: " and "Puntos: " followed by the numbers.